The impression servlet sends back PDF files that viewers can't open. It reads the cached PDF named in the request's FichierPDF attribute and returns it as application/pdf. Somewhere on the way the content changes: binary bytes get altered, line endings become the platform separator, and an extra line break is added at the end. The browser receives a file that is not the one on disk. The servlet should send the cached PDF exactly as it is stored, byte for byte. The existing log messages for a missing or empty file should stay as they are.

Right now getSource opens the file with a FileReader, which decodes it with the platform charset. It reads it line by line through a BufferedReader and puts it back together in a StringBuffer, appending the line.separator system property after each line. doGet then writes that String to the response through a PrintWriter wrapped around the output stream, using println. PDF is a binary format. Decoding it as characters corrupts any byte sequence that is invalid in the charset, and re-encoding on output corrupts it again. readLine also throws away the original CR/LF endings and puts the platform separator in their place, and println adds one more separator after the last line. This breaks byte offsets inside the PDF, such as the xref table and stream lengths, as well as the binary content itself.

I want to keep the data as bytes from start to finish. getSource will return a byte array from Files.readAllBytes(Paths.get(pathFichier)), and doGet will write that array straight to reponse.getOutputStream(). I could instead replace the FileReader with an InputStreamReader using ISO-8859-1, which maps bytes to chars one to one, but readLine would still lose the line endings. A plain byte copy is simpler and correct. Reading the whole file into memory matches what the code does now, so streaming isn't needed here. The null and empty checks carry over to the array: null on an exception, which is still logged with its stack trace, and a length of 0 for an empty file. The imports change to java.nio.file and drop the reader and writer classes.

A test should put a small binary file in place, one with non-ASCII bytes, mixed CR/LF endings and no newline at the end. It should then check that the response body equals the file bytes exactly and that the content type is application/pdf. Tests should also cover the unreadable-file and empty-file paths.